Several booking tests each carry their own copy of the same loop: press the booking screen's Send button, and press again while the toast says the screen is still loading its server settings. The duplicated block is noisy and easy to let drift. Each test should instead make one shared call that sends the booking.

Today this test, and the UCCalendarClient, ConferenceCalendarActivity, AddConferenceActivity and BoxJoinFromConference tests, each read uc_conf_loading_server_data_unfinished. Each then awaits a lambda that resets ShadowToast, clicks confirm_btn and succeeds once the latest toast no longer carries that text. The copies differ only in the activity variable, in whether R is qualified and in whether await is qualified, so I move the loop into HostTestSupport as tapSend(Activity). It already owns await, so the retry keeps the same polling and timeout. Taking a plain Activity fits every caller, since each passes an AddConferenceActivity.

In this file the call replaces the block, and the ShadowToast import is no longer used and goes. The other test classes change the same way, and HostTestSupport gains the Activity and ShadowToast imports. The rest of this test, from awaiting the next started activity to opening ArtificialSupportActivity, stays as it is. The behaviour must not change: the helper should keep resetting the toast before each click, so a stale "unfinished" toast cannot end the wait early or keep it going.